The group-member management actions (make someone admin, transfer the group, remove a member) call the backend with token, chat-group ID, chat-group signature and an is-manager flag. The backend for these endpoints now expects a content type, a group ID, a user ID and, for the admin action, a type value. The member screen needs to send what the backend now expects, or these admin operations will not work. The presenter contract and its implementation must move to the new parameter set together.

Right now ActGroupMembersPresenter takes token, ua, chatGroupId and chatGroupSignature for all three actions, and setAdmin also takes isGroupManager. Each method returns without doing anything when view is null. Otherwise it sets loading and calls the matching ActService method through Task.javaTest. It forwards the token, the group ID, the signature and, for setAdmin, the flag. The ua argument is accepted but never forwarded. The endpoints now identify the target by group ID and user ID, with a content type instead of a token, so the chat-signature style arguments are simply wrong.

I'll rename the parameters in ActGroupMembersSetContract.MyGroupMembersPresenter and in the presenter to contentType, cookie, groupId, uid and, for setAdmin, type. This is a one-to-one swap in both places. I keep the arity of each method, so the structure of the callers stays familiar. The call into ActService keeps its order: contentType first, then groupId, uid and type. The view-null guard, loading(true) and the Rx scheduling stay as they are.

The cookie argument is not passed to the service, just as ua was not. I want to check whether the ActService declarations expect it, probably as a header. If they do, the cookie should be forwarded rather than dropped. ActService itself still needs a look: its setAdmin, transferGroup and removeGroupUser signatures must match the new argument order. Every caller of the presenter must also now pass a group ID and user ID instead of the signature. A test should check that each method calls ActService with the expected arguments in the right order, and that nothing is requested when view is null.